The DI factory classes, SyncManagerFactory among them, are written against types with unclear names: a.a.b_2, javax.a.a_2, a.a.d_2, and a provider method called b(). Nothing outside these classes can readily treat them as ordinary Dagger factories or javax.inject providers, and the code is hard to follow or maintain. They should be expressed in terms of the standard Dagger factory, javax.inject provider and null-check types, so they fit the rest of the dependency graph. Their behaviour must stay exactly as it is now.

Today SyncManagerFactory implements a.a.b_2<DeviceManager>. It holds three javax.a.a_2 providers, for AdapterStateMonitor, ReportApi and MaterialCatalog, and its override b() delegates to get(). provideFromProviders calls b() on each provider from left to right and passes the results to provideSyncManager. That method hands AppModule.provideSyncManager's result to a.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The types are unclear, but their shape gives them away. b_2 is used the way dagger.internal.Factory is, a_2 the way javax.inject.Provider is, b() the way Provider.get() is, and d_2.a the way Preconditions.checkNotNull is.

The need comes from the names, not the logic. With those type names and b() in place, these factories cannot plug into code that expects Factory and Provider, and readers have to guess what each piece means. I plan to change only the names. Every field, constructor parameter and static signature in create and provideFromProviders moves to javax.inject.Provider. The class implements dagger.internal.Factory<DeviceManager>. Provider reads become get(), and the null check goes through dagger.internal.Preconditions.checkNotNull with the message left as it is. The sibling factories follow the same pattern: NetworkMonitorFactory, LocalDataStoreFactory, AppDatabaseFactory and ToolDetailFeatureFactory. I use fully qualified names here, as the siblings mostly do. ToolDetailFeatureFactory uses imports instead. I could write a thin adapter that keeps a_2 and wraps it in Provider, but that leaves two vocabularies in place and makes every factory carry both. A plain rename is smaller and keeps the comment's promise: changing AppModule.provideSyncManager's parameters still means changing each method here, and nothing else.

One edge case needs care. The interface method used to be b(), so the Object-returning override and the typed get() it calls had different names. Once the override is called get(), I have to check how it sits next to the typed get() in the class body. Two methods that differ only in return type do not compile, and an override that calls itself would recurse. The provider read order and the fresh DeviceManager built on every call should stay untouched.

Other code has to move with this. The component or any other caller that builds these factories probably passes a_2 instances and will need Provider instead. Every remaining .b() call on a provider needs a look, including ones in sibling factories such as ToolDetailFeatureFactory's createWithProviders. Any reference to d_2 or b_2 elsewhere should be searched out too.

A test should build SyncManagerFactory through create with three stub providers and call get(). It should assert that each provider's get() runs once, in order, and that a new DeviceManager comes back on each call. It should also make AppModule.provideSyncManager return null and check for a NullPointerException carrying the exact message above.